The overdue-task reminder code in OverTimeHandle carries leftover clutter: an unused java.util.ArrayList import, and a statement in getOverTimeWaitDo that builds an ArrayList and throws it away. Clean these up so the code is easier to read and compiler warnings drop, with no change in behaviour.

In getOverTimeWaitDo, the statement `new ArrayList<String>();` creates a list that is never assigned or used. It has no effect. It is probably what is left of an earlier variable whose name was dropped. Once that statement is gone, nothing else in this class looks to need ArrayList, so the import can go too. I should still check the whole file for any other use before deleting it. I could instead turn it back into a named variable, but nothing reads it, so deleting it is simpler. The Vector and the SQL building stay exactly as they are.

This fits the wider sweep across the workflow package. That sweep also drops unused locals in DoOverTime and SelectOperate and renames misleading "idea" variables to "sign" where they hold signatures. No test should change: the method's output for a given time must be the same before and after. A compile with unused-import warnings switched on should come back clean for this class.